The chat REST API client can only fetch a chat's memberships. It cannot load a single chat, or a chat together with its members and messages. Screens that show one chat need both calls, optionally limited to a range of message sequence numbers, so they can refresh what they have stored locally from the server.

Today the chat operations interface covers memberships and similar calls, and messages otherwise go through GraphQL. The new chat feed and chat stream repositories need to reload one chat from the server, and also to fetch a chat with its messages between two sequence numbers. The interface has nothing for either. I am declaring getChat and getChatWithMessages next to getChatMemberships, using the same success and fail listener pair so that callers and the implementation keep the existing pattern. For the response type I am importing ChatWithMessages.

Both sinceSeq and maxSeq are boxed Longs, so either one can be left out. The implementation should add since_seq and max_seq to the v2/chats/{uuid} request only when the value is non-null. A test should check the request URI for all four cases (neither set, one set, both set) and should check that both calls use GET on the same chat path. Every class that implements this interface, including any test fakes, probably needs the two new methods.